Scrolling to the bottom of the sticker store home screen loads the next page, but the new packs replace the ones already listed instead of being appended, so earlier packs vanish. A failed page request also leaves the load-more footer spinning, and retrying skips a page. Pagination should accumulate packs and recover cleanly from errors.

In the success callback, when the returned list is non-empty, the code calls packAdapter.setList(list), which swaps out the adapter's whole dataset for the current page. For load-more that means only the latest page is ever visible. Switching to addData(list) appends the page to what is already there, which is what paging needs. I should check whether this same callback also handles the first load or a pull-to-refresh. If it does, that path probably needs to clear the adapter or reset pageIndex first, or a refresh will duplicate packs. The existing short-page check against pageSize that turns off load-more stays as it is.

In onErrorResult the code only shows a toast. The refresh layout never gets told that loading has ended, so the footer hangs. pageIndex has probably already been incremented before the request, so the next attempt would skip a page. I'll call finishLoadMore(false) and decrement pageIndex so the retry asks for the same page again. A test should check that two pages in a row build a combined list, and that after a failure the retry requests the same page index.